The header bar's ticket counter shows the wrong number. It reads GameState.scoreA, not the player's ticket balance, so users see a count unrelated to their tickets. The counter should show the current ticket total, both when it first appears and after each refresh.

Right now HeaderBar builds its counter Label from String.valueOf(GameState.scoreA). refreshTickets() also writes scoreA back into it. The method name says the value is meant to be tickets, so this reads as a field mix-up in GameState and not a wrong idea of what the widget is for. Other screens have the same kind of mismatch. MainMenuPanel passes authToken as the name and userId as the image, and PlayerPanel uses deviceId for the name. So I'm correcting each widget to read the field it is meant to show. I'm not trying to reinterpret scoreA.

The fix is to read GameState.tickets in both the constructor and refreshTickets(), and update the comment to match. Layout and styling stay the same. Callers that change tickets still have to call refreshTickets() afterwards. Where that happens probably needs a look, but it is outside this class. A test should set GameState.tickets to a value different from scoreA. It should then check that the label text equals tickets after construction and again after refreshTickets().